The launch screen's ad-before-continue step refers to interstitial state and ad SDK calls by short, unclear names: single-letter methods, a class named `b` and a request type `d` built through `d.a().b().a()`. Several of these probably no longer match the shared SplashScreen fields or the normal Google Mobile Ads API, so the screen likely does not build cleanly. It should also read like the other screens that gate navigation on an interstitial. Behaviour must stay the same: the same counting, the same timer restart, the same reload, the same gating condition, and the same screen opened afterwards.

Today showAdThenContinue first checks SplashScreen.interstitialAd. If it is set, it installs a listener on it through `a(...)`, using an anonymous `com.google.android.gms.ads.b`. The callback bumps SplashScreen.adCount, restarts adTimer, builds a fresh request and loads it, then calls openSelectedScreen. After that comes a gate: skipFirstAd false with adCount zero, or skipFirstAd true with adCount above zero. When it passes and the ad reports loaded via `a()`, the ad is shown via `b()` and the method returns, so navigation happens only from the close callback. Those names say nothing about what they do. Other screens such as StickerActivity already read SplashScreen.interstitialAdHolder, adShownCount and adTimerExpired, so the fields used here are probably stale.

I'll switch this method to interstitialAdHolder, adShownCount and adTimerExpired, and to the readable SDK calls. That means setAdListener with an AdListener overriding onAdClosed, AdRequest.Builder with addTestDevice and build, loadAd, isLoaded and show. The shape of the condition stays exactly the same, and so does the early return after show. This keeps openSelectedScreen from running twice. I'd rather rename in place than pull out a shared helper. The same listener-then-gate pattern repeats in AppGallery, StickerActivity and SecondClass, and each one ends in a different continuation, so a minimal, matching rename across those files keeps the risk low. Whatever else still uses the old names needs a project-wide look.

Tests should pin down two things. When the holder is loaded and the gate passes, show is called and openSelectedScreen does not run until onAdClosed fires. onAdClosed should then increment adShownCount once, restart adTimer and request a new load. A null holder should also be covered.